Callers of the platform client API cannot find out whether a given channel is already bound to a given platform. The only place that knows is the internal check that app creation makes before it binds a channel, and nothing outside can reach it. Other services, such as the category and item sync work, need to ask this before they act on a channel. The client should offer a query that takes a channel code and a platform and answers plainly whether the binding exists. It should reject requests whose parameters are invalid.

PlatformClient exposes several platform operations. One of them, queryCmdService, returns early with ERROR_MESSAGE_PREFIX plus a message when platform is empty, and otherwise delegates to thirdChannelCmdServiceConfigService. What is missing is a way to ask whether a channel is bound to a platform. createApp already decides this by looking for a channel-mapping row with that channel code and platform, so the meaning of "bound" is settled. I want the new check to use exactly the same rule, so the two can never disagree. I am adding selectIsExist to the PlatformClientApi interface and implementing it here, taking a new PlatformChannelReq that carries channelCode and platform.

For validation I run ValidationUtils.validParams(req, false) and wrap any exception in a failed OdtsRes, rather than hand-checking fields with ERROR_MESSAGE_PREFIX the way queryCmdService does. The request DTO's own constraints then decide which fields are required. The lookup is a channelMappingService.count using a lambdaQuery on ChannelMappingPO, with eq on getChannelCode and eq on getPlatform. I import ChannelMappingPO for it. A count is enough here because I only need presence. A count above zero returns ResultDTO.create(). Zero returns ResultDTO.fail("绑定关系不存在"). Callers therefore read the answer from success or failure and get no data payload. If several mapping rows match, the result is still success.

I still need to check that PlatformChannelReq marks both fields as required. If it does not, a null channelCode or platform would turn into an odd equality query instead of a validation failure. Tests should cover four cases. A request with a matching row should succeed. A request where the channel exists but under a different platform should fail with the binding-missing message. A request with a blank field should fail through validation. Two matching rows should still succeed.